The UI test helpers are scattered. Tests borrow `openFromHome` from other test classes and repeat the `TextView` cast to read a field's text. Setting a date field is spelled out tap by tap in each test. These helpers should be shared across all screen tests so each test reads as what the user does.

Right now `ClearSummaryTest` and `ScanActivityTest` statically import `openFromHome` from `ClearCheckActivityTest`, and the deviceOrder tests import it from `SetPriceActivityTest`. So one test class is acting as a utility library for the others. `OrderSummaryActivityTest` keeps its own private `pick` and `text` helpers. `ClearSummaryTest` does the same job inline, tapping `R.id.start_time` and then `R.id.tv_finish`. Reading a field means casting `view(...)` to `TextView` every time. The repetition is the problem: when one copy changes, the others drift from it.

I'm moving these into `AppTestCase`, which every test already extends. That means `openFromHome`, a `text(id)` helper, and a date helper, along with the keypad, picker and store helpers that `ClearCheckActivityTest` also holds. I'd rather use the base class than a separate utility class, because the screen tests all already go through it.

The old `pick` took a number of years back, but the callers only ever pass 0 or 1. So `pickDate(field, boolean)` expresses the real choice: keep today, or go back a year.

The tests should still pass unchanged. That includes the empty-summary query on today's date and the "开始日期不能大于结束日期" toast when the start date is after the end date.